The end-to-end presenter tests record view calls into a list that background Rx threads append to while the test thread reads it. Reading it can race with those writes and make the tests flaky. Every such test should read the recorded calls reliably.

Each test builds `calls` with `Collections.synchronizedList(mutableListOf())` and hands it to `recordingView`. The presenter then appends to it, probably from scheduler threads, while the test asserts with things like `"…" in calls` and `calls.toString()`. The synchronized wrapper locks its own methods. Any iteration outside those methods, such as Kotlin collection extensions, a wait-until loop, or assertion helpers walking the list, is not locked. A write landing mid-iteration can throw `ConcurrentModificationException` or show a half-updated view.

I could wrap every read in `synchronized(calls)`. That is noisy and easy to forget in the next test. `CopyOnWriteArrayList` gives every iterator a snapshot, so reads never conflict with appends. The copy on each write costs little for a handful of recorded strings. It is still a `MutableList`, so `recordingView` should accept it unchanged, though its signature still needs a check. The same swap goes into every test using this pattern, including the second list in the social sign-up test, and each file's import changes with it. A good test drives a presenter that emits on a background thread while the test thread reads `calls`, and checks that no exception is thrown.